The Rokt SDK internal layer has no way to send the timing data it collects to the backend, so placement timing measurements stay on the device. An entry point is needed that triggers sending those timings, so performance can be monitored.

RoktInternalImplementation currently gets its collaborators through field injection, for example applicationStateRepository and activityLifeCycleObserver. It exposes plain functions such as unregisterRoktEventListener, which hands off to a repository. Nothing here lets callers ask for timing data to be sent. A repository that can emit a timings event, probably TimingsRepository in the repository package, should own that network work. So the smallest fitting step is to inject it the same way as the other collaborators and add a thin suspend function, sendTimings, that delegates to sendTimingsEvent. I keep it suspend rather than launching a coroutine here, because then the caller chooses the scope and dispatcher and this class holds no scope of its own.

Other work follows. The DI graph needs a binding for TimingsRepository, otherwise the lateinit field fails when first read. Whoever calls sendTimings still needs a look. A test should inject a fake repository and check that sendTimings calls sendTimingsEvent exactly once.